The department list rows in this RecyclerView adapter show stale or wrong data. If a department's type or property code isn't one of the known values, the row keeps whatever icons the recycled view showed last, so a department can appear with another department's badges. The business line joins names with "/" incorrectly when the list contains null entries, so "A, null, B" shows as "AB" instead of "A/B". Tapping a row after items are added or removed can report the wrong index to the click listener. All three should reflect the row's actual current data.

Right now onBindViewHolder makes mImgUserLog visible at the start of every bind, then switches on departtype and departproperty to set the two images. Neither switch has a default branch. When a code falls outside the listed cases, mImgUser and mImgUserLog keep the drawable from the previous binding of that recycled holder. That is the cause of the mismatched badges. I'll add a default to each switch. For the type image, setting the drawable to null clears it. For the property image, I'll make the view INVISIBLE rather than GONE, which keeps the row layout stable, and the unconditional VISIBLE at the top of the bind still undoes this on the next bind. The null-pointer risk of switching on a null String is a separate issue that the existing comment already notes, and I'm not addressing it here.

The business-name join appends "/" after an entry only when the entry at i+1 is non-null. So a null between two names suppresses the separator entirely. The fix is to stop looking ahead. I'll track whether a name has already been written and emit "/" before each subsequent non-null name. That gives "A/B" for both "A, B" and "A, null, B", and no leading or trailing slash. Trailing nulls also can't leave a dangling separator. The comment above the loop should be updated to describe the new behaviour. Highlighting still runs on the joined string, so a keyword spanning "/" behaves as before.

The click listener captures the bind-time position. After addData or removeData, rows that weren't rebound report a stale index. I'll read holder.getAdapterPosition() inside onClick, which means holder has to become final in the signature so the anonymous class can capture it. When the holder is mid-removal, that method returns NO_POSITION. In that case I'll skip the callback rather than pass -1 to mOnItemClickListener. Whether add/remove use the fine-grained notify calls is worth a look, but the current-position approach is correct either way.

Tests should pin down several things. A holder first bound to type "1" and then rebound to an unknown type ends up with no type drawable. An unknown property leaves mImgUserLog invisible, and binding a known property afterwards shows it again. The join should produce "A/B" for [A, null, B], "A" for [null, A, null], and the empty string for all nulls. Clicking a row after an item is inserted above it should deliver the updated index.